Capture tests in CaptureTest and BayCaptureTest each repeat the same steps to start a store's task and get past the guidelines screen to the camera. The harness should offer that step on its own, so tests stay short and identical in behaviour.

Today captureDemoSet in AppHarness clicks start_tv on the store screen and waits for the next activity. If that is a GuidelinesActivity, it presses the guidelines button, returns the result to the store and waits again. Then it picks the demo set and returns the screen that follows. CaptureTest and BayCaptureTest want the camera screen itself, without the demo-set pick, so each copies the click-and-guidelines block inline. That copying is why they import the data binding, GuidelinesActivity and the view classes.

I'll split captureDemoSet so the first half becomes a static startTask(store) that returns the camera activity. captureDemoSet then becomes pickDemoSet(startTask(store)) followed by next(20_000), so its behaviour stays the same. The two tests call startTask and drop the imports they no longer need. The guidelines branch stays conditional, since the camera may open directly. Existing captureDemoSet users and both capture tests should still pass unchanged.